The chat room info screen's function row (mail, workspace move, video chat, call and chat-icon entries) is still wired to an older generated binding and to helper classes and methods that the rest of the messaging code no longer uses. It is now out of step with the shared function-icons layout and the current vchat, dialog and member-info helpers. The row should inflate the shared function-icons layout through data binding and call the current helpers, keeping its behaviour: the same visibility rules, dialogs, vchat start flow and workspace move. That lets it build and stay consistent with the other chat screens.

Today ChatRoomInfoFunctionLayout inflates ChatRoomInfoFunctionBinding in initBinding and reaches its sections through mailFunctionLayout, workspaceFunctionLayout, vchatFunctionLayout, hiddenFunctionLayout and optionalFunctionLayout. updateOptionVisibility first hides mail and workspace. It shows mail for the listed chat types when getServerChatroomId is above 0, and shows workspace when isMoveWorkspaceAllowed passes for the member type. updateVChatVisibility hides vchat on an empty member id list, on secure grade, and on the ONETOONE flags from the restriction pair. In the remaining cases it sets vchat from the audio feature and the chat type. Its last step always hides the hidden layout and ties the optional layout to a feature gate.

The problem is that the layout and most of its collaborators have moved on. The row is meant to use the shared layout_function_icons layout, whose binding base exposes grpMailLayout, grpWorkspaceLayout, grpVchatLayout, grpCallLayout and grpChatIconLayout. The helpers it calls now live under other names. ChatroomDialogs2 is replaced by ChatroomBundleUtils, which provides filterMemberItems, showCreateNewChatMenu and showConfirmDialog. VChatStarter is replaced by ChatVChatPresenter. The factory method is now newTotalCreateFragment, and the VChatLauncher start method is now showVChatStart. On the interaction and member manager I move to getPermissions, isMember and getUserName. On the fragment I use getContext, and on the feature gate I use FeatureGate.isFeatureEnabled.

I switch initBinding to DataBindingUtil.inflate with R.layout.layout_function_icons, attaching to this as before, and type the field as ChatIconsBindingBase. I could keep a thin wrapper around the old binding class. But the other chat screens already inflate their layouts through DataBindingUtil, so a wrapper would leave two names for one layout. The mapping of old view names to new ones has to be one to one. Mail goes to grpMailLayout, workspace to grpWorkspaceLayout and vchat to grpVchatLayout. The always-hidden section goes to grpCallLayout, and the gated section goes to grpChatIconLayout. The branch order and every GONE/VISIBLE value stay exactly as they are.

Some renamed calls need care because the names alone don't prove the meaning carried over. The group-chat check that hides vchat used isTosTemp and now reads isMember. Before trusting that mapping I still need to look at what isMember returns, because if it is true for ordinary members, vchat would vanish in every group chat. The same goes for getPermissions: the pair is unboxed as Boolean only on ONETOONE rooms, and either value being true must still mean "hide". showVChatDetail and showVChatShare now call showDisabledUserExcludeDialog and showVChatStartDialog. Those names read differently from the wrapper method names, so the VChatPopups entry points need checking too.

Other edge cases stay as they were. binding is still null until setInteraction runs. With data binding, the inflate result takes the base type from the generic return with no cast, and a layout that is missing its layout tag would return null here, so the XML must be a data-binding layout. The no-contacts title still goes through CommonUtils.getStringSafe. Because it now takes getContext(), which can be null once the fragment is detached, getStringSafe has to tolerate a null context.

For tests, I want visibility cases on the inflated view. A room with a server id above 0 shows mail, and one with 0 hides it. An empty member list hides vchat. A ONETOONE room with either restriction flag true hides vchat. The group-chat membership case has to behave as it did before. grpCallLayout is always GONE, and grpChatIconLayout follows the feature gate. A tap test should confirm that vchat still starts through the presenter only when checkCanStartVChat passes. It should also confirm that the workspace move still shows its confirm dialog with the move-workspace title and message.